The exams marks test fills Bina's absent mark with setText, which skips the field's input type. The test cannot show whether a teacher can really type an absent marker such as "ABS" on a keyboard. The test should enter it the way real key presses would.

Today the test's enter helper focuses the field and calls setText, so "abs" lands in Bina's mark field whatever its input type allows. That means the save path and the "Marks saved successfully." alert get checked against a value a real keyboard might never produce. If the mark field were numeric-only, the test would still pass, and nobody would notice that marking a student absent is impossible for a teacher.

I'll add a pressKeys helper. It takes key events for the text from the virtual keyboard's KeyCharacterMap and dispatches each one to the focused EditText, so the field's input type takes or drops characters as a keyboard would. I'll type "ABS" in capitals, since it is a plausible marker. I'll keep enter for the numeric marks, because setText is fine there. The assertions after the save probably need a look, to check that the stored value for Bina matches what the field actually accepted rather than what the test intended.